The label list's fold/unfold row sets its end-side expand/collapse icon through a call that names the `right` parameter of `setCompoundDrawablesRes`. Other callers are moving to positional arguments. This call should follow suit and keep the same icon behaviour.

Right now the `tvUnfold` text stays `live_fold` in both states. The end drawable flips between `live_all_lable_collapse` and `live_all_lable_expand` based on `unfoldStates[position]`, and it is set by passing `right =` to `setCompoundDrawablesRes`. The gender-icon call sites in the comment and recommend adapters are moving off the `right =` form as well. The probable cause is that the helper's parameter naming no longer suits named calls at `right`. I still need to check the helper's signature before relying on that.

I'll pass the sides by position: 0 for the first two, the conditional drawable third, and 0 last. That way the fourth side is cleared explicitly and does not depend on a default. The comment adapter already treats 0 as "clear this side". The click handler toggling `unfoldStates` stays as it is. A test should check that a folded row shows only the expand icon at the end and an unfolded row shows only the collapse icon, with no drawable on any other side.